Preference lookups across the manufacturing client pass bare integers such as 0, 1 and 4 as the scope argument to the preference service's getString and getStringArray. A reader cannot tell which scope each number means, and a wrong number fails quietly. These reads should state their scope by name so that each lookup is clear and checkable. Which preferences are read, and at which scope, must not change.

In this menu bar, the constructor reads the UG, PV and VMU button preferences with scope 0 and IMAN_vmu_version with scope 1. The audit-manager check reads IMAN_audit_manager with scope 4. Nothing says what 0, 1 or 4 mean, so a future edit could easily pass the wrong scope. IMANPreferenceService already defines named scope constants, so I will pass those. The mapping I am relying on is IMAN_preference_all for 0, IMAN_preference_user for 1 and IMAN_preference_site for 4. I should confirm those constants still hold the same values, because any mismatch would quietly change where a preference is read from. A fresh enum or wrapper would be a larger change than the problem needs.

The same magic numbers appear in several other classes, including PADTimeSubPanel, ActivitiesSubPanel, SetupSubPanel, MainTabbedPane, MPPRootComponentController, the TXP classes and AssignModeProcessPanel. Those need the same change, and the IMANPreferenceService import where it is missing. This file probably already imports it, since it names the type when getting the service. The parsing and fallbacks after each read, such as the VMU version check and the audit-off behaviour on an exception, are untouched. A test could stub the preference service and assert that each call receives the expected constant, with results identical to the numeric form.